The parameter names in the local data interface don't match what the values really are, and that misleads anyone implementing or calling it. Build callbacks still use `tasks`/`task`. The steps callback says it returns a session time, when it actually carries the server's response JSON, and the local source passes an empty string. `getBuilds`, `getStepsForBuild` and `getBuild` use names like `view`, `searchView`, `sortType` and `sessionTime`, but what callers pass is a user token, a machine-build-list flag and a transaction id. Names and docs should describe what is actually passed.

The interface's callbacks were evidently adapted from a tasks example. `onBuildsLoaded`, `onResults` and `onBuildLoaded` still name their arguments `tasks` or `task`. `onStepsLoaded` documents its string as a session time, but that string is the server's response JSON, and the local source hands back "". The query methods have the same problem. `getBuilds(userId, view, searchView, ...)` and `getStepsForBuild(..., sortType, sessionTime, ...)` describe something other than what flows through them: a token, a flag saying whether this is the machine build list, and a transaction id. `getBuild` calls its token `sessionTime`.

I'm keeping this a pure rename plus a doc fix. Parameter names aren't part of a Java method's signature, so types and order stay the same and every caller keeps compiling. Reordering parameters or introducing a request object would touch every call site for no behavioural gain.

The local data source implements the same methods under yet another set of names (`version`, `sapModule`, `forceUpdate`, `syncVersion`), and its javadoc repeats them, so I'll align those with the interface. I'll also fix the `buidId` typo in `deleteSteps` while I'm there. Any other implementation, probably a remote source, and the repository that fans out to both still need a look so the names match everywhere. Nothing here changes runtime behaviour, so no new test is needed; the existing tests just need to keep passing. The one fact worth keeping visible is that the local source passes an empty string as the JSON, since consumers may branch on it.